Database server types are passed around as bare integers: 1 for MS SQL Server, 2 for Oracle, 4 for DB2, 6 for Sybase, 8 for MySQL, 9 for Derby and 10 for PostgreSQL. The paged inbox task search, the generic task search, the data manager and the base SQL worker all compare against these literals, so readers have to decode them from nearby comments. A wrong digit would still compile and quietly send a query down the wrong dialect path. Every check should say which server it means. No generated SQL or runtime behaviour should change.

In the paged inbox search, each dialect decision compares `sqlServerType` against a literal. Server type 10 casts the column to VARCHAR for `like` and `not like` and lower-cases quoted identifiers. Server type 2 splits an IN list once `values.length >= 1000`. Two switches use cases 1, 2, 4, 8 and 10 to pick the name join and the name ordering, and another switch gives type 8 a backtick quotation mark and every other type a double quote. The meaning of each number exists only in comments, and some of them, such as "Server type 10 folds identifiers…", still speak in numbers.

The root problem is that nothing in the type system ties a number to a database. The same codes are produced in `DataManager` from the configured server type string and in `BaseSqlWorker` when it sets `m_serverType`. They are also consumed in `TaskSearchAll`, in `IncludeScriptFunction`, in the `ScriptShell` singletons and in the PostgreSQL null binding. I want one named definition per server type and want every one of these sites to refer to it. `ISqlWorker` is the obvious home. `BaseSqlWorker` already implements it, so it can use the names unqualified, and every other class already works with SQL workers.

An enum would be cleaner in isolation, but `getFieldName(int sqlServerType)` and many other signatures take an int. The values also come from and flow back into existing int-based code, so switching to an enum would spread far beyond a readability fix. I'll use `static final int` constants with literal initialisers instead: `SERVERTYPE_MSSQL`, `SERVERTYPE_ORACLE`, `SERVERTYPE_DB2`, `SERVERTYPE_SYBASE`, `SERVERTYPE_MYSQL`, `SERVERTYPE_DERBY` and `SERVERTYPE_POSTGRESQL`. Compile-time constants also matter because the `switch` statements in this file need constant case labels. A value computed at runtime would not compile there. Local constants in each class would just repeat the problem, so I'll define them once.

Each constant must carry exactly the number it replaces: 1, 2, 4, 6, 8, 9 and 10. Otherwise the refactor silently changes behaviour. The fallbacks have to stay as they are. `DataManager` still returns the MS SQL code for any unrecognised string, `BaseSqlWorker` still defaults `m_serverType` to MS SQL, and the `default` branches in this file still fall back to `NAME_JOIN`, `fieldName` and the double quote. Apart from swapping literals for names, the conditions stay the same. That covers the `!=` in the null binding, the `==` checks and the `>= 1000` bound.

Besides this file, the other users of the codes need the same substitution: `DataManager`, `TaskSearchAll` and `BaseSqlWorker`. Any remaining class that still tests a raw server-type literal should probably get a search too, so that no stray `== 10` or `case 8:` survives. While I'm in `DataManager`, renaming the `str` parameter of `executeSqlScriptString` to `script` is a harmless readability fix in the same spirit.

Tests should pin down that the output is unchanged for each server type in this class. For PostgreSQL, a `like` clause gets the `CAST (... AS VARCHAR)` wrapper and quoted names come out lower-cased. For Oracle, an IN list with 1000 or more values uses the split form. Each of MS SQL, Oracle, DB2, MySQL and PostgreSQL should get its own name join and order expression, and an unknown type should get the defaults. MySQL should get backticks and every other type double quotes. A small check that the `DataManager` mapping from server type strings still yields the same integers would catch any wrong constant value.